The front screen activity no longer builds against the current versions of the code it depends on: the application class, the bottom navigation view, the weather forecast model, the analytics section-view call, the app bar helper, the page lookup helpers and the consent dialog callback have all changed shape. It also has a real bug: opening the end-of-life article ignores the URL it is given and always uses the one from remote config. The activity should compile again and keep its current behaviour. The end-of-life article should open from the URL the caller passes in.

The activity still assumes an older shape for several collaborators. It casts the application to a generic `FenravoApplication<*>`. It calls `setTheme`, `setMenu` and a `size` property on the bottom navigation, and it sets `appBar.enabled` directly. It reads `city` from the weather forecast and asks the provider for an `iconResId(forecast)`. It passes `context`, `sectionName` and `sections` to `analytics.sendSectionView`, and it resolves pages through a `pageByName` helper and a `pageById` that accepted a nullable id. Each of these has to follow the current API: `FenravoApplication` without a type argument, `theme`/`menu` assignment and `getSize()`, `cityName` plus `symbolDrawableResId(it.weatherSymbol)`, and `activity`/`customTitle`/`sectionHierarchy`. The app bar enable goes through the `setEnabled` extension from `fi.hs.android.front`, imported under an alias so it cannot be confused with the member.

The one behavioural bug is in `openEolArticle`. It checks that `articleUrl` is not empty, then extracts the article id from `remoteConfig.eolArticleUrl`, so the argument only gates the call. I switch both `getArticleIdFromDeepLink` and `getArticleIdFromUrl` to use `articleUrl`, and I replace `isNotNullOrEmpty()` with the standard `!isNullOrEmpty()`. Callers that already pass the remote config URL see no change. Callers passing another URL now get that article.

Some logic is moving into standalone objects so it can be tested without the activity: `TopCenterWidgetTypeResolver` for the top widget type, `ShowMoreItemGetterFactory` for the "show more" item, `FrontActivityThemeObservable` for the theme flat-map, and `FrontActivityConsentListener` in place of `ConsentListener`. Those helpers need to reach activity state, so `adProviderRef`, `isConsentActivityLaunched`, `remoteConfigComponent` and `APP_CONSENT_REQUEST_CODE` become `internal`. I keep them internal, not public, so the wider surface stays closed. The alternative is to keep the lambdas inline. That would leave the widget-ordering rule (VISIO before NYT before PREMIUM, and the subscribe button only for premium users) testable only through the activity.

`createShowMoreNavigationItem` now takes a non-null icon URL. The factory therefore has to decide what to do when `showMoreIcon?.inactive` is missing, and I need to look at how it handles that. The AppCenter consent dialog callback now hands over a dialog, which I show. The dialog's buttons are meant to report the user's choice. I still need to confirm that `Crashes.notifyUserConfirmation` is reached from there, because this method no longer calls it.

Edge cases. `pageById` no longer accepts null. When neither `settings.selectedLandingPage` nor `remoteConfig.defaultLandingPageId` is set, the getter now skips the lookup and falls through to `remoteConfig.pages.firstOrNull()`. After that it tries the first front-page feed and finally throws. The by-name lookup in `getPageFromIntent` becomes `pages.find { it.name == name }`, which returns the first page with that name. That matches `FrontActivityPageFromIntentFinder`. The bottom-nav index checks still rely on `getSize()`, so an empty navigation yields no item and no crash. Other modules touched by the same API shift, like the `fakePage` test helper now extending `FeaturePage()` with a nullable description, need matching updates.

Tests should cover several cases. `openEolArticle` should build the article intent from the passed URL, not from remote config. `selectedLandingPage` should fall back correctly when both ids are null. Lookup by name and by id should each be tried from the intent. The widget-type precedence should be checked, including that `SUBSCRIBE_BUTTON` needs premium and that an unmatched page gives `TEXT`.